The info click handler for the series detail screen keeps its hot-label state in three locals with confusing names. `hotlabeurl` actually holds the label's display text, not a URL. `backgroundColhot` is the parsed label color. `HotBool` is capitalised like a type and says nothing about what it means. Anyone reading or changing the hot-label logic, or the values handed to the info dialog builder, has to work out what each one is. Please give them clear, conventional names so the code reads plainly. Behaviour must stay exactly the same, including the kids-mode path and the fallback values when parsing fails.

In the info click handler the hot-label logic runs through three locals. One is a string that starts null and later takes the first `::`-separated part of `serieDetail.hotLabel`. Another is an int that starts at -1 and later takes `Color.parseColor` of the fourth part. The third is a boolean that decides whether the label is shown, based on the from-date and end-date checks against `now`. Those three values then go to the label view and to the info dialog through `setLabelColor` and `setHotLabel`. The names undercut all of this. `hotlabeurl` suggests a URL but is set to display text and passed to `setText`. `HotBool` breaks Java naming and hides that it means "the label should be shown".

I am going to rename them to `hotLabelText`, `hotLabelColor` and `isHotLabelShown`. The new names match what the dialog builder methods already take (a label color and a hot label) and what the boolean gates. I considered going further. I could simplify the redundant ternaries such as `cond ? true : false`, or pull the date window into a helper method. Both would mix real logic edits into what should be a purely mechanical rename, and would make the change harder to check. So I keep the expressions exactly as they are and only swap identifiers.

The comments that mention the old names need updating too. The one explaining that a parse failure or a failed `GradientDrawable` cast leaves the color at -1 and the text null should refer to the new names, or it becomes misleading. The initial values also stay as they are: null, -1 and false. The kids-mode comment depends on them, because it says the dialog receives color -1 and a null label.

A few edge cases depend on ordering, and renaming must not disturb it. `hotLabelText` is assigned only after the color parses and the drawable cast succeeds. With an empty or bad color, the view is still made visible with null text. In the branch with no end date (`datefn` is null), the boolean is computed from `dated`. In the branch with no start date, the `datefn == null` test can never be true, but it stays. All of these keep their current results. The variables are method-local, so nothing outside this method needs to change. It is probably still worth searching the project for other copies of the same snippet with the same odd names, to keep naming consistent there.

A test for this would pin behaviour to today's. With kids mode on, the dialog should receive color -1 and a null label. With a valid color and a date window containing `now`, the label view should become visible with the first segment as text. With an unparsable color, the view should be visible with null text and the dialog should get -1. With `now` outside the window, the label view should not be made visible.